The audio playback dialog opened from the voice call history loses the recording it was showing when the screen rotates. The same happens to the other dialogs that are handed their data at construction. After a rotation the dialog should still play the same recording.

Today Mp3Dialog receives its Bts only through the constructor and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which this class lacks. Even with one, the field would be null, so onCreateDialog would have nothing to play. The framework's way to survive recreation is the arguments bundle. So I store the Bts there, under "bts", as a Serializable, and read it back at the start of onCreateDialog. That relies on Bts being serializable, which I still need to confirm. I also add an empty public constructor. I keep the Bts constructor so callers don't change, rather than switching everything to a newInstance factory.

InstallAppDialog and EditNameDialog get the same treatment. EditNameDialog also loses its listener on rotation, so it falls back to the target fragment. HistoryVoiceCallFragment currently writes the "file://" prefix back into the listed Bts, so tapping the same item again prefixes it twice. It should hand the dialog a copy with the prefixed path instead. A test should open the dialog, recreate the activity, and check the newest Mp3Dialog is still playing.